The app-start Robolectric test renders at a screen size that doesn't match the phone landscape configuration used by the new home-screen tests. It can also crash when the APNG decoder touches native bitmap buffers first. It should run on the shared screen and pass reliably.

Today AppStartTest runs with the qualifiers w800dp-h480dp-land and NATIVE graphics mode. The new HomeTest runs at w667dp-h375dp-land-mdpi, so the two tests lay the home map out at different sizes and densities. I want the start test on that same phone-landscape, mdpi setup so both exercise one layout. With the home screen now loading animated images, the native graphics code resolves java.nio's buffer classes the first time it is used. If that first use happens on the APNG decoder's background thread, those class lookups fail under Robolectric.

A clean fix is to warm the native path on the test thread before launching. I can create a 1×1 ARGB_8888 bitmap and call copyPixelsFromBuffer with a four-byte ByteBuffer, with a comment explaining why. This is cheaper than moving or disabling the decoder in app code, and it keeps production untouched. The test should still assert that launch lands on the home map without a decoder-thread failure. HomeTest probably needs the same warm-up if it uses native graphics. That still needs a look.